The home fragment is now part of the build, but the shared Hilt fragment component does not yet include its injector. Without that, HomeFragment cannot receive its dependencies at runtime. It should be injectable in the same way as the login and tourist fragments.

FragmentInjectors is the abstract class that gathers every fragment's generated injector interface into one Hilt fragment component. Today it implements only LoginFragment_GeneratedInjector and TouristFragment_GeneratedInjector, together with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The class comment says the other fragments' injectors wait in a pending copy under src/pending and move in once each fragment joins the build. HomeFragment now compiles into the build, so its injector has to join this list. Otherwise the component cannot inject it, probably failing when the fragment attaches.

I am following the same pattern as the existing fragments: import HomeFragment_GeneratedInjector and add it to the implements list. A separate component would not fit, because the comment describes this class as the single aggregation point.

I still need to check that HomeFragment is annotated @AndroidEntryPoint and that its generated injector exists. I also need to remove the entry from the pending file so it is not listed in both places. A test should open HomeFragment and confirm that its injected fields are populated.